The API-level helper outlines in this class take parameters with meaningless names such as i, i2 and str. Anyone reading or maintaining the wrappers around JobInfo.TriggerContentUri, MediaCodec.CryptoInfo.Pattern, TrackChangeEvent.Builder, DelegateLastClassLoader and the display cutout mode setter cannot tell what each argument means without looking up the platform documentation. The parameters should carry names that match what the platform constructors and fields expect, so that call sites and the class itself are easier to read and check. Behaviour must not change, and every overload signature must stay as it is.

Apart from m$1, every method in this class is named m and does nothing but forward to a platform constructor or assign a field. The overloads differ only by parameter types, and the int and string parameters themselves are named i, i2 and str. That means nothing in the code tells a reader that the int passed to TriggerContentUri is a flags value, that the two ints for CryptoInfo.Pattern are the encrypt and skip block counts in that order, that the int for TrackChangeEvent.Builder is a track type, that the string for DelegateLastClassLoader is a dex path, or that the int written to layoutInDisplayCutoutMode is a mode. The Pattern overload matters most, because swapping two same-typed ints there goes unnoticed by the compiler.

My plan is to rename only the parameters, to flags, encryptBlocks and skipBlocks, trackType, dexPath and mode, keeping the order and types. I also considered renaming the m methods themselves to something descriptive. I am not doing that: callers throughout the project probably reference m and m$1 by name, so a method rename would spread into other files, while a parameter rename stays inside this class. The existing Javadoc comments already describe the class loader lookup order and the unchecked cutout mode value, and they read better next to named parameters, so I leave them alone.

Because parameter names do not affect overload resolution or bytecode dispatch, nothing else needs to change, and the no-argument builders and m$1 stay exactly as they are. There is no behaviour to test. A build that compiles, with callers unchanged, is the real check. I still need to take one careful look at the Pattern argument order so the new names match the platform's encryptBlocks-then-skipBlocks signature.